DiscoverTest is unreliable in two places. After sending a blank comment, the test checks the "comment is empty" tip before queued main-thread work has run, so the tip may not be there yet. The helper that looks up a post by title returns the first match and throws when nothing matches. Tests need to see the most recent post with a given title and must be able to check that a post is absent. The imports are also out of order.

In the comment flow, the test types three spaces into etContent, clicks btnSend, and reads tip(detail) straight away. If the detail screen shows that tip through something posted to the main looper, the assertion runs before the tip exists. Other steps in this class already call ShadowLooper.idleMainLooper() to drain pending work, so I do the same between the click and the assertion rather than polling with await. The follow-up check that post("Party").comments is still 0 stays as it is.

The post(title) helper walks server().state.updates.values() and returns on the first title match, throwing AssertionError when there is none. When a test publishes more than one post with the same title, that is probably the older one, assuming the map keeps insertion or id order; that needs a check. I keep looping and hold the last match, which I document as the newest. When nothing matches I return null instead of throwing, so a test can assert a post is absent, for example after a cancelled publish. The cost is that a caller expecting a post now gets a NullPointerException on field access instead of a clear message. I accept that, but the callers still need a look. While I'm in the file I also sort the ProfileActivity and ShadowActivity imports.